RegisterFragment reads the repeat-login flag from its arguments with a bare "repeatLogin" string. Its link back to the login tab posts a bare 0 on RxBus. Both values must agree with LoginActivity, and literals can quietly drift out of step. The fragment should use the names LoginActivity defines, so a change there cannot break registration.

Right now RegisterFragment uses hard-coded values in two places. It reads the flag with bundle.getBoolean("repeatLogin", false), and the clickable span posts new IntHolder(0). Not even the comment tells a reader that 0 is the login tab. Whoever puts "repeatLogin" into the bundle and whoever handles the IntHolder both have to agree on these values, and nothing checks that they do. Other parts of this cleanup replace magic values the same way, for example the 66 request code and the "outputList" key in UserFragment, and they also fix misleading names.

I'll read the key as LoginActivity.EXTRA_REPEAT_LOGIN and post LoginActivity.TAB_LOGIN. This only works if those constants hold the same values the literals hold now, "repeatLogin" and 0. Otherwise bundles built by code that still uses the literal would stop matching, and the tab would switch to the wrong index. I still need to check whether the code that builds the bundle and the RxBus subscriber use these constants or the literals. A test should confirm that a bundle carrying the flag sets repeatLogin, and that clicking the span moves the login screen to its login tab.